The phone and TV audio settings screens each carry their own copy of the same rule. Turning the secondary USB microphone on or off reloads the primary source's device list, and switching it on turns primary capture off when a USB input is selected. The copies can drift apart, so both screens should share one behaviour.

In AudioConfigureFragment the secondary switch has an inline lambda. It calls primaryAudioSource.reloadDevices(false == newValue), turns primaryPreference off when the new value is true, primary is checked and the selected item's type is AudioDeviceInfo.TYPE_USB_DEVICE, and then returns true. The TV fragment does the same thing in a private onAudioSourceChanged. AudioSourceChangeListener already holds this logic for type 0, but it calls the preference through unclear names (Y, a0, selectedDevice). I'll switch those to isChecked(), setChecked(false) and getSelectedItem() so it behaves the same as the lambda. Then this fragment passes AudioSourceChangeListener(primaryAudioSource, primaryPreference, 0), and the AudioDeviceInfo import can go.

The TV fragment uses type 1. What type 1 does inside the listener still needs a look. I move its helper into the companion as @JvmStatic, probably so the listener can call it. The edge cases are a non-boolean value, which should reload with false, and a null selected device, which must leave primary on. Type 0 should always accept the change. A test should check that reloadDevices gets the right flag for true and false. It should also check that primary turns off only for a USB selection and that the listener returns true.